The barcode scan presenter asks for camera permission through local `PermissionRequest` and `Consumer` types under an `unnamed` package instead of the permissions and RxJava libraries. The scanner code should use those libraries' own types so it builds against them and behaves consistently.

Today `requestCameraPermission` builds a `PermissionRequest` from the activity, asks for `Manifest.permission.CAMERA`, and subscribes with a `Consumer<Boolean>`. Both types are imported from the `unnamed` package, which appears to be a thin layer over RxPermissions and RxJava rather than code the project owns. The sibling popups and adapter are being moved onto real library names at the same time: `XPopup.Builder`, `onCreate`, `dismiss`, `show`, `setList`, `getContext`. So this presenter should match them.

The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer` and construct `RxPermissions` in place of `PermissionRequest`. I keep the `permission(...)` call and the `Consumer<Boolean>` body unchanged, so granted and denied are handled as before. I still need to check that this RxPermissions version exposes a `permission` method returning a Boolean observable, since `request` is the usual name. I also need to check that `activity` is a type its constructor accepts. A manual check should confirm that both granting and denying camera access still reach the existing handlers.